The test code is harder to read than it should be. The menu panels test hides which panels it skips behind a three-way negated condition and has a misindented closing brace. Several test classes also build card-holding players by hand in near-identical loops. Tidy these without changing what any test checks.

In MenuPanelsTest the inner loop asserts only when `fragment != null || panel <= shown || round > 0`. What it really means is "skip a panel that hasn't been opened yet": no fragment, first round, and a panel after the one just clicked. I'll state that case directly as `fragment == null && round == 0 && panel > shown` with a `continue` and a short comment. By De Morgan it covers exactly the same cases, so both assertions run for the same panels, and `fragment` still can't be null when they do. I'll also fix the stray indentation on the method's closing brace.

Separately, WinCalculatorTest has a private `player` helper, and EasyAITest builds a `Player` with an inline loop over hand strings. I'll move one shared version into AppHost, splitting each string on spaces and adding each named card to that hand index. Then both tests call it, and WinCalculatorTest can drop its now-unused `Card` and `Player` imports. The expected values stay the same, so the existing assertions are what pin this down.